Two defects in the Ping An payment service need fixing. The signing request (function 1330) is sent to the bank twice per call, because the first result is discarded before the request is re-sent. Also, the payment/refund log line drops the amount and order number when logging a payment.

In the signing method, after building the id with IdUtil.getPinganId for func "1330", the code calls PayBuilder.send(func, id, content) once and ignores the result. It then calls it again to get the response it returns. So every signing attempt hits the bank twice with the same id. That probably causes a duplicate-request error or a second signing, and the returned response is from the retry, not the first call. The fix is to drop the discarded call and keep the single assignment to response, with one comment.

The log bug is operator precedence. The string concatenation binds to the else branch of the ternary, so for "pay" only "支付中" is logged, and only refunds get the amount and businessOrderno. Wrapping the ternary in parentheses makes both branches carry the suffix. A test should check that PayBuilder.send is invoked exactly once per signing call, and that the pay-path log message includes the amount and order number.